When someone edits an open weekly decision, for example only changing its text, the saved decision comes back closed on the server. An open decision's closedAt arrives as an empty string, not null, so the editor treats it as done. Editing must keep an open decision open.

In the editor, the `done` state starts as true whenever the note has a non-null closedAt. On the screen an open decision carries closedAt as an empty string, so that test is true. The editor then opens with "done" already set, and pressing save passes `done.getValue()` = true through `onSave`, which closes the decision. The fix is to also require that closedAt is not blank. `q4.h_2.G0` is probably a blank or empty check on a string (its name is unclear). I'll confirm that before relying on it. Changing the type of closedAt to null for open decisions would touch the server format and other readers, so I'm keeping the fix in this initial value.

Notes with a real timestamp still start as done. A null note or null closedAt still starts as not done. A test should add a decision, edit its text, save, and then assert on the server document that the text changed and closedAt is still "".